The ringtone preview dialog controls the music service and the audio broadcast receiver with bare integer message codes: 1 to play, 2 to pause, 3 to stop, 4 to continue and 7 for a seek or progress change. Nothing in the dialog says what these numbers mean, so every reader has to look them up elsewhere. A wrong number would also silently send the wrong command to the player. The dialog should use the same named player message codes as the rest of the player code. Its runtime behavior must stay exactly the same.

Today MyPlayDialog builds intents by hand and attaches an integer "MSG" extra. The seek bar listener starts the "com.ixsania.media.MUSIC_SERVICE" service with MSG 7, the url and a progress value. The teardown path calls stopService with MSG 3. The play/pause toggle broadcasts "com.pl.action.AUDIO" with MSG 2 when playing and MSG 4 when paused. A second pause path also sends 2, and the play method sends 1 along with the ringtone path. The receiving side decides what to do purely from those numbers, so the dialog and the player are coupled through magic literals.

The project already has a PlayerMsg model class in com.ixsania.sleep.model, probably holding the shared constants. I'll reference those constants instead of inventing a local set, so that sender and receiver share one source of truth. The mapping I need is PLAY_MSG for 1, PAUSE_MSG for 2, STOP_MSG for 3, CONTINUE_MSG for 4 and PROGRESS_CHANGE for 7.

Before swapping anything, I still need to open PlayerMsg and confirm that each constant's value equals the literal it replaces. The point is readability, not a protocol change, and any mismatch would silently break seek, pause or resume. I also need the constants to be ints, since putExtra picks its overload by type. A long or String constant would write a different extra type, and a receiver reading it with getIntExtra would fall back to its default value.

The scope stays inside this file. I'll add the import, and the action strings, extra keys and control flow stay as they are, including the isPlaying and isPause flag updates. The stop path still passes extras to stopService, which probably has no effect on the service. That stays untouched here rather than being folded into this cleanup. Other senders or receivers of these codes elsewhere in the project may still use literals, and I'll check them separately.

To verify, I'd capture the intents the dialog sends and assert their extras. Tapping play should produce the audio action with an int MSG equal to PlayerMsg.PLAY_MSG and the ringtone url. Toggling while playing should give PAUSE_MSG, and toggling while paused should give CONTINUE_MSG. Dragging the seek bar should start the service with PROGRESS_CHANGE and the progress extra. A simple assertion that the constants still equal 1, 2, 3, 4 and 7 would also catch accidental renumbering later.